The Host model no longer compiles against the shared code it depends on. The disk-usage formatter, the type returned by the set peer client's host listing, and the Linux reboot and mkswap command values in FileSendWorker all now go by different names. Host should build again and behave as before: same disk-usage text, set count, and per-OS reboot and mkswap commands.

Host leans on three outside pieces. getDiskUsageString calls Quota.getFriendlyDiskString on diskUsage. getSetCount keeps the result of getSetPeerClient().doGetAllHost(this, 0, 1) in a FileLayerList local. getRebootCmd and getMkswapCmd default to STRINGS[0] and, when isLinuxHost() is true, swap in FileSendWorker.REBOOT_CMD_LINUX or MKSWAP_CMD_LINUX. Those names have moved. The formatter is now Quota.getFriendlyString, and the project's other callers (Set, StorageDisk, LicenseKeyStatus, FileSendWorker's own logging) are switching to it too. doGetAllHost now hands back com.dalralin.util.om.Records. The two Linux command values are now exposed on FileSendWorker as propertyA and propertyB. Why they carry such generic names is unclear, so I will check that propertyA really holds the reboot command and propertyB the mkswap command before wiring them in.

The smallest fix is to follow the renames in place: import Records, retype the local, and swap the three references. I won't add wrappers or local copies of the command strings. The other resource classes call Quota directly, and keeping Host the same means they all format alike. Everything else in these methods stays put: the STRINGS[0] fallback for non-Linux hosts, the null-initialised local, and the existing try/catch around the peer call. The rest of getSetCount, after the call, probably still needs a look to be sure Records offers whatever it reads from the result. Tests should check that Host's disk-usage string matches Set and StorageDisk for the same byte count, that Linux and non-Linux hosts get the right reboot and mkswap commands, and that getSetCount still counts sets correctly.